When a search response lists products one at a time, each as a single Product object, every parsed product list ends up holding the products of all the earlier entries as well. Each list should contain only its own product, so that per-entry counts and product numbers come out correct.

In SearchJSON, the loops over ProductList entries fetch each entry with JSONHelper.getElementOrArray. When that returns a single JSONObject, the code calls put on jaryProduct, which is an array declared outside the loop and shared across iterations. So the second entry's array holds both A10001 and A10002, and each later entry keeps piling up. When the value is an array, jaryProduct is reassigned, so only the single-object branch leaks. I'm making that branch match the array branch by assigning a fresh JSONArray wrapping the one object. That is simpler than clearing the shared array, which JSONArray doesn't make easy. The same pattern appears in a second parsing block lower in the file, and it needs the same fix.

The test feeds two single-object entries, A10001 and A10002, into parseSearchData. It asserts that the second SearchProductList entry has exactly one product and that its ProductNbr is A10002. This pins down that nothing carries over from earlier entries.